In level 2 of the tests, the check that each item block gives its item looks for the star and the diamond at fixed spots. It waits 1.2 seconds and assumes the item sits one unit right of the block, with the player dropped at a hard-coded height of 430. The items now come out of their blocks and move, so the test should find each item wherever it is after emerging and still check that collecting it gives the right score.

Right now eachItemTagGivesItsItem jumps at 1120, idles 1.2 seconds, asserts a BonusItem is at 1121 through at(), then places the player at (1120, 430). For the gem it does the same at 1504 and 1505, except that it calls at() without asserting on the result. This ties the test to where an item settles after a fixed wait. Since items come out of the blocks and travel, probably in step with the new play test where the player runs after them, the item is no longer reliably at block x + 1 after 1.2 seconds. The at() lookups then fail or miss.

I'll shorten the wait to 0.5 seconds and take the first BonusItem or Gem from all(scene, …). Then I place the player at the item's own z() and 30 above its A(). That covers the item wherever it has moved by then. The existing checks stay the same: score of 250 and then 600, player.suspended, and no BonusItem left. The assertNotNull import is no longer used and goes. The test still assumes each level has exactly one item of that type present at that moment, and get(0) fails loudly if none has emerged yet.